The flying-gold code has misleading names. FlyGoldManager.creatFlyGold takes its third and fourth arguments as "mx" and "my", though FlyGold.init treats them as biasX and biasY. FlyGold's state flag is called "_mIsFail", yet it marks a coin that is still in flight. Both should say what they mean so callers and maintainers are not misled.

creatFlyGold takes a coin from ObjPool or makes a new FlyGold, then passes startX, startY, mx, my, endX and endY straight to init. init already names those middle values biasX and biasY. So "mx/my" only hides that these are offsets, probably matching the Vector2 entries in _mPointBias. In FlyGold, "_mIsFail" is set to true in init, cleared in objClean, and checked in check() before crediting gold and removing the coin. It actually means "is flying", and "fail" reads like the opposite.

I'll rename the parameters to biasX and biasY to match init, and rename the flag to _mIsFlying everywhere it is used. Order and types stay the same, so callers need no change. No behaviour changes: check() still needs the flag plus both coordinates past endX-10 and endY-10. This is a rename only, so no new test is needed. The existing pickup and pool-reuse flow should still credit one gold per coin.